Jira and TFS webhook messages read from SQS are deleted from the queue even when processing them fails, so a failed webhook is lost for good and never retried. Failed messages should stay on the queue so they can be processed again.

Both processJiraWebhook and processTFSWebhook are annotated with SqsListener using SqsMessageDeletionPolicy.ALWAYS. That policy deletes the message whether or not the handler finishes normally, so an exception during processing drops the webhook. Switching both to ON_SUCCESS means the message is deleted only when the method returns without throwing. Otherwise it becomes visible again after the visibility timeout and is redelivered. That is the smallest fix and needs no hand-written acknowledgement code.

Each method wraps its work in a try block. I still need to check what the catch blocks do. If they swallow every exception, ON_SUCCESS has no effect, so real failures must be rethrown for this to work. The MessageGroupId header suggests FIFO queues. A message that keeps failing can then hold up its group, so the queues probably need a redrive policy with a dead-letter queue. A test should check that a handler that throws leaves the message on the queue and a handler that succeeds removes it.